The moment video list adapter stores the like-count label in a local variable misspelled as `tvLick`, and a related fragment has a render helper named as if it rendered a "date" when it renders data. These typos mislead readers. Rename both to say what they are, with no change in behaviour.

In `MomentVideoAdapter`, the convert code looks up `R.id.tv_like` into a local called `tvLick`. It then uses that variable to choose between `ic_praise_enable` and `ic_praise_video`, depending on whether `data_is_likes` is exactly "1", and to set the raw `data_likes` text. The name is a plain misspelling of "like". The same cleanup covers `MomentBrandFragment`, where `renderDate` takes a `MomentBrandState` and fills the adapter and side bar. That is data, not a date, so I'm renaming it to `renderData` and updating its single call site in the load callback.

This is only a rename. The drawable choice, the null handling (anything other than "1" shows the unliked icon) and the unformatted count all stay exactly as they are. Both names are local or private, so nothing outside these files should be affected. A compile check and a quick look at the list's like icon and count are enough. No new test needs to pin anything down.